In the group system invitation message row, the button can show "已确认" on an invitation that was never confirmed when a recycled view is reused. Also, if the server accepts the join but storing the message extra fails, the row stays unconfirmed. Every row should show its own state, and any invitation the server has accepted should read as confirmed.

Right now the binding sets tv_submit to "已确认" only when message.getExtra() is non-empty. When the extra is empty it leaves the text alone. A recycled holder that last showed a confirmed invitation therefore keeps "已确认" on an unconfirmed one. The fix is to write "确认加入" in the else branch, so both states are set explicitly on every bind. The same recycling issue is being fixed in the sibling GroupInvitationMessageProvider and in other providers.

In the click's onSuccess, the row only flips to confirmed inside setMessageExtra's success callback, and onError is empty. A failed local write leaves the button clickable after the server already accepted, which probably lets a second request go out. I'll have onError call onSuccess(false), so the row updates the same way whatever the local write does. Only the in-memory extra survives in that case. The comment needs to change to say that confirmation follows server acceptance. A test should bind an empty extra into a holder previously bound as confirmed, and should simulate a failed setMessageExtra then check that a second click sends no request.